In RongIMChatRoom, callers cannot tell what happens to the things they ask for. The chat-room send helper accepts a send callback but only prints each event and never passes it on, so callers never learn whether a message was attached, sent or failed. When joining a room, a failure never reaches the caller's result callback, and a history callback is never used. Callers need these outcomes forwarded so the UI can react.

Right now the private sendMessage helper takes an IRongCallback.ISendMessageCallback from the caller. It wraps the send in its own anonymous callback, and each of onAttached, onError and onSuccess only prints the message, so the caller's callback is silently dropped. The fix is to forward each event to iSendMessageCallback from inside the wrapper. I keep the printing and guard each forward with a null check, since callers may pass null. Because the anonymous class captures the parameter, it must become final. I'd rather forward from the wrapper than hand the caller's callback straight to RongIMClient. That keeps the existing logging, and the null case stays harmless.

In the join flow, the error branch only prints errorCode, which the comment confirms leaves resultCallback uncalled. I'll forward the error, with a null guard, and correct the comment. On success, room info is already fetched. I also want to call getChatroomHistoryMessages when iHisMessageCallback is non-null, so history arrives after a successful join and never after a failure. Both names are probably parameters of the enclosing method, and I need to check they are final. Tests should check that each send event reaches the caller's callback, that join errors reach resultCallback, and that history is requested only on success and only when a callback is given.